The startup initializer reads the startup marker string through StartupStrings rather than the app's generated resources. Other code is being moved to the generated R class in com.valnodor.digital. This lookup should follow, so every resource reference resolves from one place.

Today, in class a_2, the code builds a ComponentName for InitializationProvider and reads its provider meta-data with flag 128 (GET_META_DATA). It then fetches the marker string through this.c.getString(StartupStrings.androidx_startup). Entries whose value matches the marker are treated as components to run. The string id comes from the StartupStrings holder, while other classes such as Validators are being switched from helper holders like IdResources to com.valnodor.digital.R. Having two sources for the same ids is fragile: if the holder's value ever differs from the real resource id, getString returns the wrong text or throws, and then no startup component is discovered.

I plan to import com.valnodor.digital.R and use R.string.androidx_startup, and drop the StartupStrings import. I'm keeping the marker lookup itself and only changing where the id comes from. The StartupStrings class itself may still have other users; I need to check that before deciding whether it can go. A test should check that the string is resolved, and the components declared under InitializationProvider are collected and initialized as before.